In DfMultUserGroupPanel, picking a group for which the user/group info manager has no user list throws a NullPointerException. This breaks both the user list display and the selection handling. Such a group should simply behave as if it has no users.

Two places in DfMultUserGroupPanel call s_userGroupInfoMgr.getUsersInGroup and use the result without checking it. In the loop that collects users for selected groups other than ALL_USERS_LABEL, usersInGroup.size() throws when the manager returns null. When a group is chosen for display, the result is passed straight to m_usersList.setListData. The timer-enabled cached path does fall back to the manager when its cached vector is null, but if the manager also returns null, that null still reaches setListData. The panel probably gets null for groups the manager knows nothing about, or whose membership has not loaded yet.

I am guarding at the two call sites rather than changing getUsersInGroup itself. Other callers of that method may rely on null meaning "unknown," and that still needs a look. A null group now counts as zero users, so the loop is skipped, and the list gets a fresh empty Vector, so the later setVisibleRowCount and parent validate calls run as usual. A test should make getUsersInGroup return null and check that neither path throws and that the displayed list is empty.